The CardConnect inquiry-by-id request takes its log object as a map that allows null values. The other payment helpers' log objects are being moved to a non-null HashMap<String, Any>. Callers that now build non-null log maps cannot pass them here. This function's signature should match theirs so the payment flows compile and log the same way.

Right now cardConnectEnquiryByIdRequest declares reqLogObject as HashMap<String, Any?>. Across the payment helpers the log object is being moved to HashMap<String, Any>: preAuthErrorHandler and the new tip handlers in other helpers already take it that way. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. The mismatch breaks callers that now build non-null log maps. The fix I'm choosing is to narrow this parameter to HashMap<String, Any>. I'm not widening the other helpers back to Any?, because the rest of the codebase is moving toward non-null.

The rqstPair's first map stays HashMap<String, Any?>, since it is the request body, not the log object. Inside, reqLogObject is probably just passed on to logging calls. I still need to check that every caller of this function builds a non-null map, and that nothing here puts a possibly-null value into it. A compile check across the call sites is the main verification. A test should confirm the inquiry still logs its request and response through reqLogObject.